The web login request in MyRequestUtil fails when no user is loaded, even though its header values already fall back to empty strings. The request body's uid and usr_token should fall back to empty strings the same way, so the request still goes out.

Today the login-web method builds a JSON body whose "uid" and "usr_token" come straight from userInfo.getCouponCode() and userInfo.getToken(). The sendRequest call right after already guards against a null userInfo and passes "" for the header uid and session, and the comment says as much. So the request is meant to work with no user. But the body dereferences userInfo first, and with null that throws inside the try. The empty catch swallows it, so "data" is never put into jsonObject. The request then goes out without the data block, and no error is reported.

I'll use the same ternary guard the header arguments use, so body and header match, and I'll reword the comment to say both fall back. Checking for null once at the top would also work, but inline guards keep the edit local. A test should call this with null userInfo and assert that the sent JSON has "data" with empty uid and usr_token and the given login_type.